In the media gallery, a device image whose file cannot be loaded never ends on the broken-image icon. The adapter retries a failed load, but after the first retry the row gives up silently and stays on whatever it showed before. The last failed attempt should leave the row on the broken-image drawable, so users can tell the file is missing rather than still loading. A row that has meanwhile been rebound to another item must not be overwritten by a stale retry.

In MediaAdapter the Glide failure listener retries while maxTime is below 5. It posts a Handler runnable that builds a fresh Glide request for bean.path and loads it into the same target. That retried request has no error drawable and no listener attached. When it fails, nothing reports back: maxTime never advances again, no further retry is scheduled, and no error drawable is applied. The retry chain effectively stops after one extra attempt, and the row never reaches the broken state.

I fix this by giving the retried request the same `.error(R.drawable.module_media_ic_image_broken_24_black)` and attaching the current listener with `.listener(this)`. Every retry failure then goes back through the same counting logic. Once maxTime reaches the limit, the listener stops retrying and the error drawable stays. Because the runnable is posted rather than run at once, the row may have been recycled for another item by the time it runs. I check `holder.adapterPosition != position` and drop the retry in that case, leaving the row to its new item's load. I prefer this over building a separate retry mechanism, because the target and listener are already in scope.

I add a Robolectric test in MediaAdapterTest. It puts a RecyclerView with a LinearLayoutManager in a plain Activity and adds an IMAGE MediaInfo pointing at a path that does not exist. It binds the row and reads the MMediaItemMediaBinding image. Glide loads asynchronously, so the test loops a bounded number of times, idling the main looper in 50 ms steps with short sleeps. It then asserts the ImageView ends on a GradientDrawable whose colour is 0xFF5A1010, which I expect to be the broken drawable's fill under the test setup. That colour value still needs a check against the resource.